The console's Person object covers too little of what the person pages need. A page cannot ask, without handling a checked exception, whether a person owns the default administrator account or the account the request runs as. Role-assignment attribute values cannot be passed with a create or update and checked against the person's roles. Pages cannot get the joint password rules of several accounts or filter accounts by password, ownership type or suspension. A new person missing a required attribute is still scheduled, and should instead be refused with a recoverable REQUIRED_FIELD_MISSING_VALUE error that names the missing attributes.

Today `isDefaultAdmin` declares `ITIMUIException` and wraps any search failure with `failure(e)`. That forces every caller, including simple boolean checks from page code, to handle a checked exception for what is really a yes/no question. `Service.isHRFeed` is being changed to drop its checked exception too. I'll drop it here too, though where `isHRFeed` returns false on failure, `isDefaultAdmin` rethrows as `IllegalStateException`, and the new `isCurrentUser` does the same. `isCurrentUser` takes the caller subject from `WSSubject`, gets the `PlatformPrincipal`, and returns false when there is none. Otherwise it looks up the system user by the principal's user DN, takes the owner of that `ITIMAccount`, and compares DNs. A null owner also gives false.

`create(bu, date, justification)` goes straight into a `ScheduledChange`, so a person lacking a required attribute is only rejected later, deep in the server, if at all. I'll run a required-attribute check first. It resolves the profile by name, uses its custom class when there is one and the profile name otherwise, and asks `SchemaValidator.validateRequiredAttrs` for the missing names. Failures in that call go through `failure(e)`. A non-empty result throws `ITIMUIRecoverableException` with REQUIRED_FIELD_MISSING_VALUE and the names sorted through a `TreeSet` and joined by ", ", so the message is stable. Putting the check in the existing overload means the new create overload, which delegates to it, gets it too.

For role-assignment values, the input maps each assigned role's DN to a set of `RoleAssignmentValue`s, and each value carries its defining role's DN. The server's `RoleUtil.validateAssignmentValues` wants `RoleAssignmentObject`s, so I group values by the pair of assigned role and defining role. That gives one object per pair, with each value's attribute set on it. The grouping key is a two-element list in a `LinkedHashMap`. The create and update overloads validate and then delegate to the existing methods. On update, the validator reads the person entity, so any `erroles` value in the submitted attributes has to be applied to the entity before validating. Otherwise new roles would be judged against the old membership. `isInRole` reads `erroles` and compares each value as a `DistinguishedName` with the role's DN.

The combined password policy starts from the first service's governing policy's rule map and folds in the others, skipping services without a policy. For integer rules, a negative value counts as unset and gives way. Keys starting with MAXIMUM take the smaller value and the others take the larger. Boolean rules are ORed. For string rules starting with RESTRICTED or STARTS, when both sides are non-empty, I keep only the characters in both; otherwise I take the union without duplicates. This relies on every rule map carrying the same keys, which still needs a look in `PasswordPolicy.getRuleMap`. With no policies at all, I return an empty `erPasswordPolicy`. The account-request variant adds the requested service to the person's current ones. `generatePasswordForAllAccounts` returns null when the person has no accounts and otherwise asks the first account's service. Whether that one service's rules are enough for all accounts deserves a check.

The account filters are simple. The first keeps accounts where `hasPassword()` is true. The ownership variant treats a null or empty type as "Individual", compares names ignoring case, and skips accounts with no ownership type. `getIndividualAccounts` keeps active accounts and adds suspended ones only when asked. These depend on `Account.hasPassword`, `getOwnershipType`, `isActive`, `Service.generatePassword` and `getGoverningPasswordPolicy` existing with those meanings. A `RoleAssignmentValue` type exposing the role DN and attribute value is also needed.

Tests should pin the merge rules of the combined policy: -1 against a set value, MAXIMUM against minimum keys, restricted characters intersected and others unioned. They should check that a create missing required attributes throws the recoverable error with sorted names before anything is scheduled, and that assignment values sharing a role pair collapse into one object. They should also cover the ownership-type default and case handling, and the suspended-account flag.